The order feedback screen calls its libraries (logging, keyboard utilities, the quick adapter's item-child click listener, the image picker builder, the bitmap helper and the pop-up builder) through short, unclear names such as i0.F, e_2.a, ImagePicker.q(...).n(...).l(...), f_2.n and b_2(...).h0(...).S(). The navigation helper is also imported from a path that may not be right. The screen should use the libraries' public, documented names so it builds against them and reads clearly. Behaviour, the picker settings and the logging must not change. The sibling report, shop feedback and product comment screens need the same cleanup.

Today OrderFeedBackActivity works through a set of terse identifiers. It logs with i0.F, registers item-child clicks with mAdapter.h and an anonymous e_2 whose single method is a, and builds the image picker as a chain of one-letter calls ending in l(mActivity, listener). It saves the video thumbnail with f_2.n, hides the keyboard with KeyboardUtils.j, and opens the media pop-up through com.lxj.xpopup.b.b_2(mContext).h0(false).O(true).t(...).S(). None of these names says what the call does, and they do not match the public API the libraries document. A reader has to guess that q(selectCount) is the max count or that z(1048576000L) is the single-file size limit, and the file is fragile against the real library artifacts.

The fix is to rename each call to the library's public equivalent and change nothing else. Logging becomes LogUtils.i with the same arguments. The listener becomes setOnItemChildClickListener with an OnItemChildClickListener and its onItemChildClick method. The picker chain becomes withMulti, setMaxCount, setColumnCount, mimeTypes, filterMimeTypes, showCamera, setShowOnlyVideo, setPreview, setPreviewVideo, setMaxVideoDuration, setVideoSinglePick, setSinglePickImageOrVideoType, setSinglePickWithAutoComplete, setOriginal, setSingleFileMaxSize, setSelectMode, setLastImageList, setShieldList, and then pick. The thumbnail call becomes PBitmapUtils.saveBitmapToFile. The pop-up becomes XPopup.Builder with moveUpToKeyboard(false), enableDrag(true), asCustom and show, and keyboard hiding becomes KeyboardUtils.hideSoftInput. I prefer this to adding a thin wrapper or type aliases that keep the old short names. That would hide the real API behind a second layer of indirection and leave the readability problem in place.

Order and arguments matter most, because the picker chain is positional in meaning. Each value has to land on the same setting: selectCount for the max count, 3 columns, the set of mime types, GIF filtered out, the camera shown, video-only and video preview both tied to isPicture == false, 180000L for the video duration, 1048576000L for the file size, select mode 1, and null for both the last-image and shield lists. I keep the OnImagePickCompleteListener body exactly as it is apart from the thumbnail and logging renames. That includes the check that treats a thumbnail result containing "Exception" as a failure, and the "该视频不存在" toast.

The listener's signature changes to take BaseQuickAdapter<*, *> instead of BaseQuickAdapter<Any, BaseViewHolder>, because that is what the public interface declares. I need to confirm the body only reads view.id and position and never relies on the typed adapter. The NavigationHelper import also moves to com.lordator.youtuan.common.route.RouteHelper.NavigationHelper. That is probably where the helper is actually defined, but I should check it before relying on navigateTo(0) still resolving.

The same renames apply in ReportActivity, FeedBackActivity and CommentProdActivity. In CommentProdActivity the MediaAdapter accessor W() becomes getData() as well. The remaining adapters, pop-ups and helpers across the project probably carry the same kind of names and need a look, so that no stale import is left behind.

Testing should pin down behaviour rather than names. The project should build against the published library artifacts. The picker should open with three columns, GIFs hidden, the right max count and, in video mode, video-only results. Picking a video should still produce a thumbnail path or the toast. Tapping the add cell should still trigger the item-child handler. The rating listeners should log and set the same texts, for example "非常差" at or below 1. The media pop-up should open with drag enabled after the keyboard is hidden.